In the commission list, scrolling can make a row show a second commission column, or first-column text, that belongs to another provider. This happens because recycled rows keep state from earlier rows. Each row should show only its own values, and the second column should appear only when that row has a second value.

In onBindViewHolder the adapter sets tv_commission1 to VISIBLE when getCommision1() is non-empty, and nothing ever sets it back to hidden. The existing comment says so outright. RecyclerView reuses holders, so a holder that once showed a second value keeps that column visible when it is rebound to an item without one. The text fill for tv_commission happens only inside a conditional branch. When that branch is skipped, the old text from the recycled row stays on screen.

The fix is to reset state on every bind. I add an else that sets tv_commission1 to GONE. I use GONE rather than INVISIBLE, probably so the layout closes the gap. I also add an else that clears tv_commission to an empty string. Resetting in onViewRecycled would also work, but setting both branches in onBindViewHolder keeps the bind self-contained and easy to read. A test should bind an item with a second value to a holder, then rebind that holder to one without. It should check that tv_commission1 ends up GONE and tv_commission is empty.